The home fragment turns the cart and member-tab red dots on and off by calling static methods on MainActivity. That ties the fragment to one host activity, and it breaks when the tab shell is reorganised. The fragment should report the cart status to whatever screen hosts the tabs, without reaching into MainActivity. It should also compile against the relocated WebViewDetail activity.

MainFragment2 fetches the common status response. It then calls MainActivity.showShopCartPoint or hideShopCartPoint depending on whether getCartStatus() equals 1, and showMyPoint or hideMyPoint for getMemberStatus() == 1. Those static calls assume that MainActivity and its badge views exist. ShoppingCartFragment does the same thing and is being moved over as well. I'll have the fragment post a ShopCartNumEvent on the default EventBus, "add" when the cart status is 1 and "remove" otherwise. The host subscribes to that and draws the dot. That is looser than static access, and it matches how the cart fragment will report status.

The member dot has no event yet, so I'm dropping those calls for now. The empty if/else on getMemberStatus() stays as a placeholder and still needs a real path later. Some subscriber has to handle ShopCartNumEvent, probably whichever activity now hosts the tabs; I still need to look at where that registers. WebViewDetail has moved to activity.tabs.webview, so the import must follow it. A test should check that a cart status of 1 posts an "add" event, any other value posts "remove", and no static MainActivity method is touched.